The success callback for battery level, clock read and heart-rate sync copies `this.latch` into a throwaway local in every branch before counting it down. The same pattern repeats across the other SDK success and error handlers. This is noise that makes the callbacks harder to read and review. Each branch should use the field directly, and behaviour should stay exactly as it is.

In `HeartRateSuccessHandler.onSuccess`, each branch of the switch on `taskId` does the same thing. Case 0 handles battery, case 1 handles the clock and the default branch handles heart rate. Each one declares `CountDownLatch n = this.latch` and later calls `n.countDown()`. The local adds nothing. It is read once, the field is the same object, and reading it at the call site changes neither the instance counted down nor the order of calls. I'll drop the locals and call `latch.countDown()` directly.

I'm keeping the existing ordering. In the battery branch, the latch is released before the live value is posted and before `owner.setResult(level)`. In the clock branch it is released before `setResult(clockValues.get(0))`, and an empty list still throws at the earlier `Log.e` call, before the latch is released. Fixing either ordering is out of scope for a cleanup. The owner casts stay as they are.

The same redundant-local pattern appears in `HrvRecordConsumer`, the two `SyncErrorHandler` variants, `SyncResultHandler`, `SportHistoryReadCallback`, `FetchSuccessHandler` and `HeatSuccessHandler`. They get the same treatment so the handlers read consistently. In the Kotlin-style null checks, the argument becomes `latch`, but the `"$countDownLatch"` message text stays unchanged. Any test should check only that each path still counts the latch down exactly once and sets the same result as before.